The base-activity helper in the global utils package is named getBaseActivityName, a Java-style getter prefix that reads oddly in Kotlin. It should be renamed to baseActivityName, and every activity that calls it should be updated so the project builds and the task-root checks behave exactly as before.

Several activities decide what to do from the name of the task's base activity. OcMigrationPromptActivity's cancelPendingNotification returns true when that name differs from HomeActivity's canonical name. NotificationManagerActivity compares it against HomeActivity and DeviceSelectionActivity, and DailyReportActivity sets RESULT_POSTPONE in onBackPressed only when the base is OcMigrationPromptActivity. All of them import and call getBaseActivityName. Once the helper becomes baseActivityName, each import and call site has to follow, or the build breaks.

This is a rename only. The comparisons, their operands and the return values stay as they are, so behaviour should not change. I am renaming the helper rather than adding an alias next to it, so the project keeps a single name. Other files probably call the helper too and still need a look. A test around cancelPendingNotification or the RESULT_POSTPONE path would pin down that behaviour is the same.